The content provider no longer builds against the current analytics library. It still uses the older value-type enum and facade calls (logEvent, logPayload, sendSetting). It also imports the SAEvent and SASetting catalogue, which does not exist yet. Analytics that SystemUI hands over through the "send_analytics_event" call should still be logged in the app process. The call should report success when a payload is present and failure when none is sent. Until the catalogue exists, the setting and event reports tied to it can be off, but the provider must compile and keep working.

Today the provider handles the analytics call like this: it reads a LogSpecPayload from the bundle under KEY_ANALYTICS_VALUE and branches on `v.valueType == ValueType.EVENT`. Events go to `AnalyticsFacade.logEvent(eventId, dimensions, detail)` and everything else goes to `AnalyticsFacade.logPayload(v)`. All of it sits inside a runCatching whose success value is true, with a getOrElse fallback. Other places report straight to the facade: the external-display state path sends visibility, reverse and brightness through `sendSetting(SASetting.RenneTia...)`, and the enable path sends `SAEvent.RenneTia.Enable(enable, true)`. None of these names line up with the analytics module any more. The enum is now LogValueType, and dispatch goes through `AnalyticsFacade.delegate`. The SAEvent/SASetting catalogue is missing, so its imports alone are enough to break the build.

For the relay path I'll switch the comparison to `LogValueType.EVENT` and route through the delegate. Events go to `delegate.applyEntries(v.customDimension, v.id, v.screenName)` and all other payloads go to `delegate.handleEvent(v)`. The parameter mapping for the event branch follows what the delegate appears to expect from the payload's fields. I should still check the delegate's signatures to confirm that customDimension, id and screenName are the right arguments in that order. The runCatching/getOrElse wrapping stays as it is, so a throwing delegate still yields an unsuccessful result instead of crashing the caller process.

The catalogue-based reports have no real replacement to call, because the classes they build do not exist. Wrapping or stubbing them with placeholder types would invent an event schema. I'd rather switch those lines and the two imports off with a clear marker comment and a note of the intended `saveSetting`/`sendEvent` call. That way they are easy to find and restore once the catalogue lands. The surrounding logic does not change: notifying the visible-icon URI, recording the call, saving extDisplayStateKey, turning on the master setting and setting the enabled state. Only the analytics side effect goes quiet. This also means the `extDisplayEnable!!` dereference no longer runs on that path, which I should keep in mind when the call comes back.

There are two cases to handle in the relay. If the bundle carries no payload, `v` is null and nothing should be sent, so the call must not report success. A payload whose type is not EVENT, such as a setting, must take the handleEvent route rather than being dropped. I need to look at the remaining analytics call sites elsewhere in the app for the same stale names, since the rename of the enum and the facade surface probably touches more than this provider.

The test belongs in the existing provider test class. It should configure the facade with the test application via `AnalyticsFacade.INSTANCE.setConfiguration(app)`. It then calls "send_analytics_event" with a LogSpecPayload of type SETTING for "rennetia_visible" and asserts that the result's "success" is true. Beyond the flag, it should check the observable effect: the "almenex_logging" shared preferences hold `rennetia_visible` as true. The same test should also call the method with no extras and assert that "success" comes back false, so the null-payload path is fixed in place.